The notification-permission guide test in OfferGuidesTest is fragile. It clicks "Next", then spins the main looper one task at a time until the permission-requested flag flips, which could hang if the flag never changes. It also leaves a debug println in place. The test should run deterministically, assert the outcome directly, and have no leftover debug output.

Right now the test disables notifications and clears the requested flag, starts the app, and checks the dialog texts. It then calls performClick on the "Next" view and loops runOneTask on the main looper while GeneralOptions.isNotificationPermissionRequested() is false. That loop has no upper bound. If the guide never requests the permission, for example because some earlier step is still pending, the test hangs instead of failing. The "XXDBG" println is leftover debugging. My guess is that the guide flow runs into a location-permission step before it reaches the notification request, so granting ACCESS_COARSE_LOCATION on the shadow application before AppRun.start() should clear that path. I still need to confirm that.

I'll use the existing click helper instead of find(...).performClick(). It probably idles the looper after clicking, so the result can be checked with a plain assertTrue on the requested flag. A missing request then fails cleanly. The rest of the test stays the same: it asserts that POST_NOTIFICATIONS is the requested permission, feeds back a denial, and idles.